Several cases in the frame's dispatch switches copy `this.$main` into a local named `form` before the argument cast, then call the form method through that local. The other cases, such as case 15 (`addToFormDoAfterCreation`), call through `this.$main` directly. The mix makes the switch harder to scan and suggests the local matters when it does not. I want every case to reach the owning `Sad_Status` the same way, with no separate alias. Behaviour must not change: the same return values, the same Boolean constants, and the same `WrongType` names and argument positions.

The frame's `apply` switches route each selector to a method on the owning `Sad_Status`, held in `this.$main`. Some cases call it straight away. Case 15 calls `this.$main.addToFormDoAfterCreation(arg)`, and the one-argument case 54 goes to the static `Sad_Status.lambda31`. The cases that cast an argument first take a different route: the one-argument cases 10 and 8, the two-argument cases 7, 8 and 11, and the dispatch cases 19 and 18. Each of these opens with `Sad_Status form = this.$main;`, runs one or more try/catch casts, and then calls `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchGenericEvent` or `dispatchEvent` on `form`.

The local does no work. Nothing between its assignment and its single use touches `$main`. Each try block only casts an incoming argument to `Symbol`, `Component`, `String` or `Object[]`, and each catch throws `WrongType`. So reading the field at the call site gives the same object as reading it at the top of the case. Null behaviour is also unchanged. The assignment `form = this.$main` does not dereference anything, so if `$main` were null the failure would still come at the method call in both versions, after the casts, with the casts' `WrongType` errors still taking precedence.

I plan to delete the `form` declaration in each of those seven cases and write `this.$main.` at the call. I could instead go the other way and add a `form` local to every case, including case 15 and the other direct callers. That adds lines without adding meaning and spreads the pattern that makes these cases look special. I could also hoist one local above the switch, but some selectors never touch `$main`, and a shared local would separate each call from the field it uses. Direct field access is already the form most of the file uses, so I'm matching it.

Everything else in these cases stays as it is. The `Symbol symbol;` and `Component component;` declarations remain before their try blocks, because the casts still assign them there. The `WrongType` constructors keep their names and positions: for example, "lookup-in-form-environment" at 1, "dispatchGenericEvent" at 4, and case 19 still leaves arg3 uncast and reads it as a flag. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still mapped to `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. The braces around each case stay too, since they still scope `symbol` or `component`, which are declared with the same names in neighbouring cases. No other file has to change, because the edit is internal to these method bodies.

There is one thing I still need to check: that `form` is not also the name of some other variable in an enclosing scope, one that another case reads after this edit. If it were, removing the locals could expose it. The locals are confined to their own case blocks, so I expect nothing depends on them.

For tests, I want behaviour pinned on the affected selectors rather than on structure. For each one, a call with a correctly typed argument should reach the matching `Sad_Status` method with the same arguments and return the same value: `Boolean.TRUE` or `FALSE` for selector 10 and selector 18, the lookup result for selector 8 in both arities, and `Values.empty` for selectors 7, 11 and 19. A wrongly typed argument should still raise `WrongType` with the unchanged procedure name and argument position, before any form method runs.